The hotkey handler's show-positions action no longer fits the portfolio table: it passes a filter where the position dialog needs the account whose positions to show. The handler also lacks a select operation that some callers expect. Both should work again.

Today the show-positions hotkey returns early when there is no contract or the context cannot show positions. Otherwise it opens a PositionDialog with the contract's conId, its exchange, and the result of PortfolioTable.createFilter(null, true, false). That third argument is probably meant to be the account the dialog shows. Since PortfolioTable is changing alongside, I will pass PortfolioTable.resolveAccount(null, true, false) with the same flags instead. I keep the guard and the other arguments as they are. I still need to check that resolveAccount gives the same account the old filter picked when no account is given, and that other callers of createFilter are updated too.

Separately, I add a public select(Instrument2) that just calls setContract, which already hands the contract to the context's contract selector. A second implementation would drift, so select only delegates. This is probably for code that expects a select entry point, and I still need to look at which callers use it. A test should check two things: select and setContract leave the same selected contract, and the positions dialog opens on the resolved account for the contract's conId and exchange.